When a fragment based on BaseFragment gets its view destroyed and then recreated, for example through the back stack, the cleanup hook never runs for the new view. Cleanup should happen once for each view the fragment creates, not once for the fragment's whole life. Otherwise resources tied to later views leak or go stale.

BaseFragment keeps two guard fields. firstResumeDone makes onFirstResume run once per instance. exitHandled makes onCleanup run only once, from whichever of onPause, onDestroyView or onDestroy fires first. The trouble is that nothing ever clears exitHandled. A fragment on the back stack keeps its instance but gets a new view through onCreateView. After the first teardown the flag stays true, so every later onPause or onDestroyView skips cleanup for views that were set up fresh. Cleanup for the second and later views is lost.

The fix is to clear exitHandled at the top of onCreateView, before the binding, view model and init hooks run. That ties the guard to the life of each view. I leave firstResumeDone alone, since onFirstResume is meant to run once per instance. I also update the doc comment to say "once per view".

A test should drive a fragment through destroy-view and recreate. It should check that onCleanup runs once for each view, and that it still runs only once when onPause and onDestroyView both fire for the same view.